RecordNotifier exposes its market price through its own getter while callers can also read it as the reference price. Having two ways to read one value invites drift. It should be readable one way only, and the class comment should describe how changes and observers are actually reached.

Today RecordNotifier stores the market price in a field set by setPrice and returned by getPrice. Callers such as the group price update test and the Example output read that getter. Probably getReferencePrice, which those callers are moving to, already yields the same value through the inherited SubscribedRecord/IRecObservable side, so getPrice is a redundant second accessor. I drop getPrice and point every caller at getReferencePrice rather than keep both or make one delegate to the other. A delegating alias would still leave two names to maintain. I still need to confirm that getReferencePrice really returns the field setPrice writes, including the untouched default.

The class comment claims observers read and clear changes through getChanges. I reword it: changes are readable through getChanges, and observers are told by scope through notifyObservers. Other users of getPrice across the project still need a search. Tests should pin down that getReferencePrice reflects each applied price (103, 101, 99). They should also check that a record no update touched still reports Double.MAX_VALUE, with zero size and timestamp asserted separately so one cannot hide the other.